The mini player draws its own close button, whose icon and tint come from the app theme spec, so it can look different from the close button used elsewhere in the app. The mini player should use the app's common close button instead. The theme spec should then stop carrying a close icon that nothing needs.

Today AppThemeSpec.Icons holds four drawables: playPause, progressIndefinite, progressFinite and close. The default LocalAppTheme fills close with R.drawable.ic_close. MiniPlayer passes colors.icon and icons.close to a local CloseButton, which wraps an IconButton around an Icon with the generic_close_title description. I want MiniPlayer to call the CloseButton from app.buttons with only onCloseClick and buttonModifier, and to delete the local composable. Once that is done, icons.close has no reader left. I will drop the constructor parameter, its default argument, and its mention in the class comment. I prefer this to keeping the field for possible future theming, because a parameter nobody reads only confuses whoever maintains the spec next.

Removing the parameter breaks any other construction of AppThemeSpec.Icons, so I need to search for other callers, such as previews or custom themes. The shared button probably brings its own icon, tint and content description, and I should confirm that it still gives an accessible label. A test or screenshot should check that the mini player's close button still appears, that tapping it calls onCloseClick, and that play/pause is unaffected.